When configuration XML is parsed, a proxy app column entry is converted into an unrelated helper type, StreamHelper, instead of the storage API's proxy app column entity. Callers that expect the real entity cannot use the result. The conversion should produce the proper entity, with attribute values copied as-is.

Right now `ProxyAppColumnType.toProxyAppColumn()` builds a `StreamHelper` from the `v3` package and calls `setAppColumn`, `setAppTable` and the proxy column setter on it. The method name says it produces a proxy app column, so the return type is simply wrong. Downstream generation code that wants the entity would have to cast or copy it again. The fix is to return `com.talrovik.ag.storage.api.entity.ProxyAppColumn` and construct one, with the same one-to-one copying of the three attributes and no lookup or validation. I'm changing the type, not adding a separate mapping layer, because this class already exists only to turn parsed XML into the entity.

Every caller of `toProxyAppColumn()` that stores the result as `StreamHelper` needs its type updated, and so does anything that collects these into lists. I still have to check that `ProxyAppColumn` has setters matching the names used here. A test should parse a small XML element with all three attributes and check that each value reaches the matching field of the returned `ProxyAppColumn` unchanged. It should also check that missing attributes stay null rather than failing.